Validating a single element or attribute in isolation ignores the xsi:type on the instance. So does whole-document validation with group rules turned off. When the declared type is abstract, valid content such as a Circle shape with a filled attribute gets judged against the abstract type. It should validate the way it does in the normal path.

Today, getElementDef in ElementDefTransition matches the name against the particle or its substitution group. When the matched declaration's type is an abstract ComplexType and the instance carries an xsi:type, it then swaps in a declaration seen with that named type. That substitution only happens on the transition path, though. The Validator has two other places that pick a declaration: one looks it up directly with getElementDefByName when group rules are not respected, and the other walks up to an anchor for single-node calls. Both use the raw declaration, so an abstract type stays abstract there.

Rather than copy the xsi:type logic into the Validator, I'll split the post-match step out of getElementDef as a static helper. getElementDef will delegate to it, and the Validator will call it at both spots. It passes null matches and null instances through unchanged. A test should pin validateElement, validateAttribute, and validateDocument with FEATURE_RESPECT_GROUP_RULES off, all against an xsi:type-typed shape. That test needs Collector subclassable, so it must no longer be final.